BindingViewHolder extends an opaque base class v0_2 and stores a binding of type a_2 whose root comes from an unclear b() method. Readers cannot tell what it holds. It should be expressed with standard RecyclerView and ViewBinding types so adapters using it read clearly and type-check against the real library.

Today the holder extends v0_2, keeps a public field typed a_2 and passes itemBinding.b() to the super constructor. Judging from how BindingAdapter uses it, v0_2 is probably RecyclerView.ViewHolder, a_2 is probably ViewBinding, and b() probably returns the root view. The names hide all of that. I want to rename to the library types rather than add a wrapper or keep the aliases, because the sibling holders (ProductViewHolder, DocumentViewHolder, AccountViewHolder, CustomerViewHolder) are moving to RecyclerView.ViewHolder too. New bindings such as FragmentTemplateListBinding already implement ViewBinding with getRoot().

So the holder extends RecyclerView.ViewHolder, the binding field becomes ViewBinding, and the super call takes getRoot(). BindingAdapter has to change with it. Its onCreateViewHolder cast must become ViewBinding, and its overrides become onBindViewHolder and onCreateViewHolder. Other code that reads holder.binding still needs a look. Any binding handed in must implement ViewBinding, or the cast throws. A test should check that the holder's itemView is the binding's root and that onBind receives the same binding instance.